The recipe-group parser, like the other SOAP response handlers, refers to the ksoap2 class holding a child's property metadata by a one-letter name, `g`. Anyone reading the parsing code can't tell what that object is for, or that it carries the child element's name used to decide between categories and recipes. We want every caller to use the library's descriptive name for this type, with no change in behaviour. Parsing the recipe group, offers, flyers, teasers, retailers and list synchronisation should work exactly as it does now.

Today the recipe-group response handling builds a `g` for each child it inspects. It fills it through `b(index, info)` on the parent `SoapObject` and compares `a()` against the expected keys. That happens once for the group itself, once for the categories slot at index 0, once per category, once for the recipes slot at index 1, and once per recipe. Nothing in the name `g` says it describes a child element's property, and this pattern repeats across every SOAP caller in the project. That makes the parsing logic harder to follow than it needs to be.

I'll switch the import to `org.ksoap2.serialization.PropertyInfo` and change each local declaration and construction to use it. The method calls (`b`, `a`, `a_`) and all comparison logic stay exactly as they are. That keeps the change purely a type rename, so the index positions, the key checks and the skip-on-mismatch behaviour the comments describe are not touched. Renaming the short method names too is tempting, but it would widen the change to `SoapObject`'s API and mix a clarity fix with a larger surface change. I'll leave that for later.

A rename like this only compiles if `g` is gone everywhere at once. So every file importing `org.ksoap2.serialization.g` has to move in the same step, and the library's class has to actually be available under the new name. Those files include the list sync senders, conflict resolution, the offer and flyer calls, the retailer-country request and `Flyer`; that still needs a full search to confirm. The main check is that the project builds with no remaining reference to `g`. Beyond that, a test feeding a recipe-group response through the parser should still yield the same categories and recipes as before.